On the home feed, rows are reused as the user scrolls, and they keep state from the section they showed before. A row that once showed "Most Popular" or "Most Commented", whose "more" button is hidden because there is no category to open, can come back for a real section with its "more" button still hidden. A row whose picture was hidden can stay without a picture too. Rebinding the top ad row can also keep stacking extra content into the banner. Each row should show exactly what its current section needs, however often it is reused.

In onBindViewHolder, both section cell types (cellViewHolder and cellViewHolder2) make the button INVISIBLE and unclickable when getCategoryId() is negative. Nothing sets it back when the category is valid, so a holder recycled from a "Most" section into a normal one keeps a dead, invisible button. The image view works the same way: when getImage() is non-null the code loads into it but never makes it visible. It is probably hidden on some other path, and a recycled holder would then stay hidden. The cause is one-sided state: the code writes a view's state in one branch and leaves it alone in the other.

The fix is to set both states on every bind. I add an else branch that makes the button VISIBLE and clickable again, and I call setVisibility(VISIBLE) before the Glide load for the image. I could reset everything in onViewRecycled instead, but setting each state next to the condition that decides it is easier to read and can't drift out of sync. The adapter already uses onViewRecycled to save scroll offsets, and I would rather not put more into it.

The ad branch has the same kind of bug in a structural form. At position 0 it builds a new RecyclerView and adds it to adViewHolder.container on every bind, so rebinding that holder stacks one more list each time. The banner container holds only the ad view until that first bind, so I guard the add with getChildCount() == 1. That skips the add whenever the list is already there, with no extra field to track. MixedContentAdapter has the same pattern and needs a matching fix: clear the views below its header on each bind and reset moreBtn and imageView in every branch. NotificationAdapter and PlayListVideoAdapter should clear the Glide target when there is no image to load.

A test should show enough sections that rows get reused. It should scroll through the feed, record which row views showed a "Most" section with an INVISIBLE "more" button, and assert that the same views show it VISIBLE once they are rebound to another section.